The callback interface nested in ApiClient is being renamed from ResponseCallback to ResultCallback. The service implementations, including the refund query service, still subclass the old name. They need to use the new one so the project compiles and the naming stays consistent.

RefundQueryServiceImpl makes two requests: a plain POST form that may carry a files entry, and a paged list query that passes userId and pageNum through unchanged. Each one builds an ApiClient with an anonymous ApiClient.ResponseCallback that overrides onResult(JsonResponse) and forwards to the caller's callback only when that callback is not null. The callback type in ApiClient is probably being renamed to ResultCallback, which would leave these anonymous classes pointing at a type that no longer exists.

The fix is a straight rename at both construction sites. The onResult override and the null-guarded forwarding stay exactly as they are. I am not adding a deprecated alias because every other service is moving to the new name too: SearchServiceImpl, SmsServiceImpl, CreateOrderServiceImpl, PayServiceImpl, ShopServiceImpl, CartServiceImpl and RefundServiceImpl. I still need to check that the interface's method signature is unchanged and that no other call site still uses the old name. A compile of the whole module, plus a test that each request still delivers onResult to a non-null callback, would cover the change.